Avatar and interest images across the app are cropped to circles, and the floating action menu closes when the main screen pauses. The code reaches both through unclear one-letter class and method names. The same circle-crop call is repeated in many screens and adapters, which makes it hard to review or maintain. These calls should use clear, readable names, and what the user sees must not change.

Today the main activity builds its avatar request with Glide and passes `new d.a.a.a.a_2(getApplicationContext())` as the only transformation. There are two branches, one for the male placeholder and one for the female placeholder. From the result, this looks like the circle-crop transformation. In `onPause`, the activity checks `fabMenu.b()` and then calls `fabMenu.a(false)`, which probably means "if the menu is open, close it without animation". Neither name says what it does. The same `a_2` construction appears in the search, comment, follow, home feed, swipe card, tag lookup, new profile and interest screens. `SwipeCardAdapter` also imports it directly. I want every one of these call sites to use the same clear name.

I'll import `CropCircleTransformation` from the wasabeef Glide transformations package and build it with the same context argument. For the menu, I'll use `isOpened()` and `close(false)`, and keep the null guard and the `false` argument. I'll leave the Glide builder's short method chain as it is, because renaming those calls is a separate job. I still need to confirm two things: that the dependency's `CropCircleTransformation` accepts a Context in this Glide version, and that the menu class exposes `isOpened` and `close`. A check should confirm that avatars still render as circles for both placeholder branches, and that pausing with the menu open leaves it closed.